The cart screen's view interface uses generic names such as showStateInfo, setLoadingEnabled and setStatus that say nothing about the cart. They also do not match what the adjust presenter calls. Rename them after the cart events and controls they serve, so the presenter and view agree again.

StateView has nine methods, and their names suggest loading, refreshing and title handling. Apb06AdjustPresenter, though, calls view methods like showCartItems, showReduceResult, showAddResult, showDeleteResult and setSelectAll, which StateView does not declare. The contract and its caller have drifted apart. I'll rename the interface methods after what the cart actually does: onLoadSuccess, onDecreaseSuccess, onIncreaseSuccess and onDeleteSuccess for the four code-1000 responses, plus setTitleVisible, setSelectAllIcon, setTotalPrice, resetCartView and updateBabyCount. Then I'll point the presenter at those names. Changing the interface, instead of adding the old presenter names to it, keeps one vocabulary. Signatures and parameter types stay as they are; only the method names change.

Every class implementing StateView, probably the cart activity or fragment, has to rename its overrides, and that still needs a look. selectAll passes true to setTitleVisible only when the activity's exact class name equals APB0303003Activity, so a subclass gets false. A test should check that each response type with code 1000 reaches its matching callback, that 9997 still goes to backToHome, and that selectAll's true/false follows that exact-name check.